Two order behaviours go wrong today. First, when a new order is created as a copy of an existing order and the chosen workgroup is the order's own workgroup, the copy should keep the source order's commission splits. It should not take the workgroup's default split. Second, finding orders in the order listing by Representative should list orders whose agency split names that other agency as representative. Users rely on both: copies should carry the sales credit over unchanged, and agents look up orders by the representing agency.

The dialog API test already covers NewOrderCreate with a workgroup: the new order's CHSC_POSPLIT row becomes the workgroup's account split, and the test expects "J6ACC 100". Creating from "po:1:60201" while passing workgroup "60201" is a different case. Here the source order is the workgroup being asked for, so its own splits (J6OWN at 100) should come across to the new PO number J6D-SAME. I expect the create path to need a look at how it resolves the workgroup's splits when the workgroup is an existing order's own id. It should copy that order's rows and not fall back to a default. The test seeds the split with a direct insert. The check then looks the split up by PONumber through a join, because the new POID is not known ahead of time.

For the Representative find, the agency-splits test saves an opportunity on order 60203 whose other agency is J6REP and reads it back through LoadAgencySplitsData. The POListing Find on "Representative" probably does not yet look at the order's commission-opportunity rows, only at other representative data. It should match CHSC_PO_COMMISSIONOPPORTUNITY rows whose other agency is the rep. The assertion that J6D-203 is the first row pins this down.

Other work in the same change touches PO-number finds that include a hyphen, and agency percentages on the invoice editor. Those live elsewhere. Here I only extend the existing create and splits tests. The new assertions reuse the dlg and TestDB helpers, so cleanup still goes through the existing delete and teardown.